The video upload service misbehaves around its edges. When started with no video path it stops but keeps running the upload anyway. When the ticket step throws, the service crashes instead of ending cleanly. After an error code it still reports the result onward as if the upload had gone through. With "save to gallery" off, a finished upload leaves the local recording on disk. And the user never sees a completion or error notification at all. Uploads should end cleanly in every case, clean up the local file, and tell the user how they went.

Right now, when videoFilePath is empty, the service logs and calls stopSelf() but then falls through into the upload steps. stopSelf() does not end the current method, so an explicit return is needed there. The switch that follows is over a String result, and the ticket step's catch block leaves result null when the ticket call itself throws. A switch on a null String throws a NullPointerException, so the exception path the code already handles crashes a moment later. I'll switch on an empty string when result is null. I'll also make the catch return null explicitly, so the "last value a step returned" case no longer leaks out as a result. The comment above the switch still describes that case and probably needs updating.

Each EC case in the switch calls clearPref with the error text and then breaks. That means vimeoIntegrationResponse.resultVimeoIntegration(result) still runs with an error code, as if the upload had produced something. Changing those breaks to returns ends the work once the error notification and reset are done. I'm keeping the seven identical cases rather than folding them together, to keep this change focused. The null path does not match any case, so it still reaches resultVimeoIntegration, now with null. The catch has already called clearPref with the unexpected-error text. I still need to check how resultVimeoIntegration deals with a null argument.

Deleting the recording depends on renameFile(VIDEOTORENAME, video_id) succeeding. That rename targets the gallery copy. When flagSaveGallery is false there is no gallery copy, so the rename presumably fails and the local file is never removed. The fix is to delete directly when there is no gallery copy, and to keep the rename guard otherwise. That way a failed rename still keeps the local file when a gallery copy exists.

The gallery copy opens a FileInputStream and a FileOutputStream and closes them only on the success path, so an IOException mid-copy leaks both. I'll wrap them in try-with-resources. The explicit close calls inside the block become redundant but harmless, since closing twice is allowed.

The notification method builds the NotificationCompat builder and creates the channel, but it never calls notify. That is why nothing ever appears. I'll set the channel id on the builder and call mNotificationManager.notify(0, builder.build()) after the channel block. The id I set has to match the one the channel is created with. The comment says it mirrors MyFirebaseMessagingService, so I should confirm both use "channel_01". Reusing id 0 means a later notification replaces an earlier one, which seems fine for one upload at a time. Also, `builder.build()` is still called once on its own before the channel block, and that result is discarded.

For the test, the Robolectric upload test with SAVE_GALLERY false should assert a few things. The local file no longer exists afterwards. NotificationManager holds exactly one notification, and its EXTRA_TITLE is the video_uploaded string. Because the file is now deleted, the test can't read it back to compare with the uploaded bytes. It should keep the bytes it wrote in a local and compare against those, and it needs imports for Notification and NotificationManager. Tests for an empty path and for a throwing ticket step would be useful too: no upload should start in the first case, and the second should not crash.